The mixed room list data helper no longer matches the shared room-list code it uses. The tab helpers are no longer called through the old helper object. Item classes now expose their background index and wrapped data as plain properties rather than getter and setter methods. The adapter base class now declares a nullable item lookup. The helper needs to build against these APIs again without changing how it behaves. It also needs to tear down properly: today clearing skips the base class's cleanup, and nothing stops the periodic refresh or drops its callbacks when the screen is destroyed.

This helper builds a list of wrapped rows from the server response. Chat rooms become `ChatRoomItemWrapper` inside `SolromexListDataWrapper`, and smoba rooms become `SmobaRoomItem`. Along the way it collects host user ids and lays the rows out for the tab. It then refreshes periodically by posting `refreshRunnable` on the "handler_thread_normal" handler. Every place that gathers user ids or lays out items goes through `RoomTabHelper.collectUserIds` and `RoomTabHelper.layoutTabItems`. When rows are removed or background types are reassigned, it calls `setBgType`, `getData().getRouteInfo()` and `getData().roomId` on the item classes.

The shared roomlist package now exposes `collectUserIds` and `layoutTabItems` as top-level functions, and the other data helpers are moving to them. The item classes expose `bgType` and `data` as Kotlin properties. The binding strategy, for example, already reads `data.bgType` and `data.data`, and the recommend helper assigns `data.data` directly. The old call sites here will therefore stop resolving. I will import the two functions directly and replace the getter and setter calls with property access. This is a mechanical swap, so the index rotation through `indexCounter.rotateForward() ?: -1` and the removal logic stay as they are.

`BaseRoomAdapter.getItem` probably now returns `Any?`, so the override has to widen its return type to match. I could keep it non-null and narrow it, but that would make this helper disagree with its base. A position past the end should not need to invent a placeholder. Callers that cast the result are already written defensively elsewhere, but any that assume non-null still need a look.

Lifecycle is the part that is more than a rename. `clearAdapter` resets local state and removes `refreshRunnable`, but it never calls `super.clearAdapter()`. Whatever the base tracks, probably its adapter reference or registered callbacks, stays stale after a clear. I will call super first. There is also no `onDestroy` override, so a destroyed screen can still have a refresh posted on the shared handler thread. That post would hold `loadCallback` and touch `items` after the UI is gone. In the new `onDestroy` I will call `onPause()`, remove `refreshRunnable`, clear `items`, and null out `loadCallback` and `serverKey`. I am keeping it narrower than `clearAdapter` on purpose: `roomIds` and `pendingRoomIds` are not touched there. Destruction only needs to stop work and release references, not reset paging state. I could route `onDestroy` through `clearAdapter`, but that would also run the base clear and the adapter notifications, and I don't want those side effects at teardown.

There are two edge cases. A refresh already running on the handler thread can still finish after `onDestroy`. With `loadCallback` nulled, the UI post it makes should then do nothing, and that is worth checking. Removing the callbacks twice, once in `onPause` if it already does so and again here, is harmless. The other helpers shown, `RecommendRoomListDataHelper` and `RoomTabDataHelper`, need the same import swap. `RoomTabDataHelper` also picks up the generic `IResultListener` and `RoomTypeFilter.create` changes.

A test should cover three things. After `onDestroy`, a pending `refreshRunnable` no longer fires and `loadCallback` is null. `clearAdapter` reaches the base implementation. Removing a smoba or chat item drops it from `smobaRoomItems` or `chatRoomItems` by route info or room id. Reassigned background types should keep rotating through `indexCounter` exactly as they did before.